On the open card bookings screen, if the amount field is emptied and the user presses pay and confirms, the app probably acts as though a booking went through. The screen may close and the card may be cleared even though nothing was booked. An empty or unparseable amount should count as a failed booking. The screen should stay open and the current card should stay loaded, so the cashier can enter an amount and try again.

In OpenCardBookingsActivity the pay confirmation parses the amount text into a number. It then calls slitteProAccountBooking with the rounded cent value and stores the result in isBookingSuccessfull. When parsing throws a ParseException, the catch only prints the stack trace. isBookingSuccessfull keeps whatever value it held before, and I still need to check how it is initialised. The later success handling probably reads that stale value, so a blank field can finish the activity and drop the person data as if the booking succeeded. The smallest correct fix is to set isBookingSuccessfull to false in that catch. That puts the parse failure on the same path as a booking the connector rejects. I prefer this to a separate early check on the text, because any unparseable input is covered in the one place the failure actually shows up.

The test should pin down the user-visible result. It loads a debit card (Anna) into SlitteApp and starts the activity. It waits for the booking list adapter, then clears etSlitteProPriceTotal, clicks the pay button and confirms with yes. The booking runs off the main thread, so the test sleeps and idles the main looper twenty times. It then asserts that the activity is not finishing and that SlitteApp.getPersonData() is still non-null. That needs assertFalse, assertNotNull and ShadowLooper.